Document selection has no list of document types to offer. The partner's accepted documents arrive with the initial loading data but are never handed to the flow controller, and no screen can read them. They should be available at selection time so users see only the documents the partner accepts.

When the initial loading data arrives, GallazaFlowViewModel builds a FlowController from gallazaSettings, the metrics store, data.partnerInfo and data.countriesList. It then stashes the settings and the loading data in restoreData. data.documentTypes is never used, so the controller's documentItems stay unset and nothing observable carries the accepted documents. I will assign data.documentTypes to documentItems right after constructing the controller. I will also put them in a documentFlows MutableLiveData next to currentDocumentStore, so the selection screen can observe them the same way it observes the chosen flow, rather than reaching through the controller.

Callers elsewhere now read identificationUserDetailsService straight off the view model instead of through the holder or store indirection, and those call sites need updating together. The setter must run on the main thread, because it uses value and not postValue. That still needs confirming. A test should check that after loading, documentItems and documentFlows both equal data.documentTypes.